AsyncProps now takes two type parameters instead of one, and the bulk ticket sale event sheet body no longer builds. AnimatedPricingModeContent, Body, LineItemRow, SimilarListingsSection, PayoutSection and PriceRecommendation still declare their props as the one-argument form over BulkTicketSaleEventScreenProps.AsyncData. These sections need to accept the new form so the bulk sale sheet compiles and renders again. They should keep showing loading, success and failure the same way. Callers should not have to commit to a particular second type argument.

Each sheet body composable in BulkTicketSaleEventSheetBodyComposables takes a props parameter typed as AsyncProps over BulkTicketSaleEventScreenProps.AsyncData. It reads that parameter to decide whether to shimmer, show content for the current pager page, or fall back. AsyncProps has grown a second type parameter, so every one of these one-argument declarations is now a compile error. The screen composables that call these functions, such as EventScreenGuaranteed, Header and PageIndicator, are moving to the two-argument form as well. The body has to match them.

The question is what to put in the second slot. I could make each composable generic in that parameter, or fix it to one concrete type. None of these functions seems to read whatever the second parameter carries; they care about the loading state and the success data. A star projection, AsyncProps<AsyncData, *>, says exactly that. Any caller's props flow through unchanged. I avoid adding type parameters to six composables, and I avoid tying the body to a type it doesn't use. The matching screen-level composables and TryNavigateLambda take the same star-projected form, so the signatures line up along the call chain. One thing still needs a look: in TryNavigateLambda, the success branch of the when now has to force props.data with !!. So some consumers may see the success data as nullable, and any spot in these bodies that passes success data straight into a non-null parameter may need the same treatment. The bulkSettingsPropsAsync parameter on EventScreenGuaranteed still appears as AsyncProps<*>, and I should check whether that still compiles.

Beyond the build succeeding, a test should pin down what the sheet body renders in each state for a given page. Loading should show the shimmer, success should show that page's line items, payout and similar listings, and failure should keep its existing handling. Ideally it covers props built with more than one second type argument, so the star projection is actually exercised.